The debug player-stats screen is wired to the wrong player controller calls. On start it calls setSubtitleTrack with its playback listener, and on stop it calls addExternalSubtitle with that same listener. Neither call registers or unregisters a listener, so the stats never receive playback events. The bitrate range is also worked out from the audio tracks, not the video qualities. Layouts are inflated through an indirect id holder, not the module's own resources. The screen should subscribe only while started, compute its bitrate range from video qualities, and inflate its own layout.

Today onStart in PlayerStatsFragment calls setSubtitleTrack(playerListener). It then calls addListener for componentListener and trackListener. onStop calls addExternalSubtitle(playerListener) and removeListener for the other two. The first listener is handed to subtitle methods, so it is never really subscribed. On stop it is handed to a method whose name says "add", the opposite of cleanup. The bitrate loop walks getAudioTracks(), yet it reads VideoQuality values, so the min and max describe the wrong list. The sibling fragments and chart show the same mix-ups, which suggests a sweeping rename went wrong across the module.

The fix is to pair addListener in onStart with removeListener in onStop for playerListener, the same pattern the other two listeners already use. I could add a special method just for playback listeners, but the controller's generic addListener is already trusted here. Keeping all three symmetric makes it easy to check that a stopped fragment holds nothing. The bitrate loop should use getVideoQualities(). If that list is empty, minBitrate stays Long.MAX_VALUE and maxBitrate stays Long.MIN_VALUE. Whatever code reads those values probably needs a look for that case.

The inflate call should use R.layout.cl_stats_list_item from com.branovex.debug.R in place of LayoutIds. LayoutIds is no longer needed. I also widen setMetric from private to package-private, so a test in the same package can drive a metric update and check that only that row's index is rebound. RenditionsFragment, DownloadsFragment, PlayerMetricChart and ConvivaSession need the same listener, track-list or resource corrections. Other callers of the wrong controller methods still need a search.

A test should check three things. After onStart, the controller holds all three listeners. After onStop, it holds none of them. The min and max bitrates come from the video qualities and not the audio tracks. A small test through setMetric can check that the value updates and that notifyItemChanged gets the metric's index.